Several Excel exports misbehave. A "Full" device report does not get the Device_Status_Report file name that "Status" reports get. The Checkpoint license report can fail outright when fetching its data throws, when it should still produce a workbook. On large Checkpoint reports the export can break because styles pile up as rows grow. In the second sheet of another report, the row that follows an "NA" placeholder row overwrites it instead of landing on its own line. All these exports should come out complete, correctly named and correctly laid out.

In the status-report branch, the `fileName` choice only checks "status" and "hiddenIpStatus". A "Full" report falls past both checks to whatever the later branches give it. "Full" shares `buildStatusReport` with "Status", so it should share the Device_Status_Report name too. I add "Full" to the first check rather than giving it a branch of its own.

In the Checkpoint report, the catch around `reportManager.selectCheckpointReportToEmail` only logs. `data` then keeps whatever value it had before the call, probably null, and the later `for (CheckpointReport deviceReport : data)` would throw. Assigning an empty `ArrayList<CheckpointReport>` in the catch is the smallest fix. The header row is still written, and the loop simply does nothing. The same loop calls `setCheckPointReportStyle(workbook)` and `workbook.createCellStyle()` for the wrap-text style on every row. HSSF workbooks allow only a limited number of cell styles, so a long report probably runs out of them. Both styles are the same for every row, so I create `cl` and `cs` once before the loop and reuse them. This is better than caching per call, because nothing in the loop changes them.

In the `sheet2` section, the "NA" branch writes its cells and increments `rowCounter`, but it keeps `dataRow` pointing at the row just filled. Anything written after that, such as the covers loop, would go into the NA row instead of the next one. I create `sheet2.createRow(rowCounter)` right after the increment so later writes land on a fresh row. I still need to check whether other branches in that section have the same pattern.

Tests should cover four things:
- a "Full" report producing a Device_Status_Report file name
- a Checkpoint export that still produces a workbook when the data fetch throws
- a Checkpoint export with many rows completing without running out of styles
- an NA row in `sheet2` staying intact, with the following data on the next row